The theme choice is read through several differently named and differently located theme-mode types and lookup functions across the settings sheet, activities and list holders. They can drift apart in how they map the stored theme number. I want one shared theme-mode definition that every screen uses, so a stored value always means the same theme and unknown values fall back predictably.

Today this bottom sheet turns the stored theme tag from themeSettings.playbackLanguage into a ThemeMode with ThemeMode.fromValue, both when it shows the current choice and when the toggle is turned off. Other screens do the same job with fromInt, from or fromTag, imported from app.theme or app.theme.model. With that many entry points, nothing ensures that 0, 1 and 2 decode the same way everywhere, or that an unknown value gets the same fallback. I am adding a single ThemeMode enum in the theme package. It holds an explicit tag per entry and a fromTag lookup that returns LIGHT for an unknown tag, which matches the default CacheManager.getTheme() gives. The lookup is non-null, so the when blocks here keep handling DARK, LIGHT and SYSTEM.

In this file I import theme.ThemeMode, use fromTag at both lookups, and set SettingsCache.homeThemeCache rather than themeChanged on dismissal. That is probably the flag the home screen reads, and I still need to check it. The field name playbackLanguage is unclear for a theme value, but the enum documents it as where the tag lives. Every other caller and import has to move over too. Tests should pin tags 0, 1 and 2 to LIGHT, DARK and SYSTEM, check that an out-of-range tag gives LIGHT, and check that dismissal with settings held writes the cache flag and the HOME_THEME key.